Starting a photo post with the take-photo option (the "takePhoto" extra) does not work reliably. The request is acted on before the post's content list exists, so the camera may not open, or the screen may fail when it tries to use the last item of an empty list. Starting with this option should open the camera straight away. The taken picture should go into the last content item. Photo posts should otherwise keep working as they do now: up to 100 pictures, no spinner, and at least one picture required before sending.

Right now SendPhotoPostActivity handles the take-photo request inside its readIntentExtras override. That override sets currentPosition to the index of the adapter's last item and calls insertPictureItem with that item's picture beans. The base activity reads the intent extras before it builds the content list. So when this runs, the adapter's data is probably still empty, and size() - 1 gives -1. The existing comment already warns against exactly that. The bug comes from the order of calls, not from the logic itself.

I'll stop hooking into the extras-reading step and add a private openCameraIfAsked(Intent) that onCreate calls after super.onCreate has finished. The content list is built by then, which is the point of the change. I considered moving the base class's extras reading to a later point, but other subclasses may rely on that order, so keeping the fix local is less risky. I'll pass the intent in rather than call getIntent() inside the method, so the method only works on what it is given. One remaining assumption is that the base leaves at least one item in the list. That is probably true, but it still needs a check.

The base activity's members have new names, so this subclass has to follow: contentAdapter with hasPhotos and setMaxPhotos, spinnerParentView, clickPosition, and openCamera in place of insertPictureItem. A test should start the screen with takePhoto set to true and confirm there is no crash and the camera request goes out against the last item. Without the extra, no camera should open. Sending with no photos should still show the at-least-one-picture toast.